The charge map screen can crash or misbehave in a few situations. If the charge history finishes loading before the map is ready, the code that fits the camera to the visible charges runs against a list that does not exist yet. Tapping the navigation buttons or the caption before the list is ready can crash in the same way. And if a press-and-hold on a repeating button is cancelled, for example by a scroll or a focus change, the selection keeps advancing forever. The screen should tolerate these timings, frame the charges once the data and map are both ready, and stop repeating whenever a touch ends or is cancelled.

Right now the background task's onPostExecute calls setSnapshots and then immediately calls zoomToBounds(snapshotAdapter.getVisibleCharges()). The comment there admits that snapshotAdapter can still be null if googleMap has not arrived. onClick calls snapshotAdapter.size() without any guard, and selectSnapshot calls snapshotAdapter.getCharge without one either. In the touch listener, only ACTION_UP removes repeatRunnable. Since the runnable re-posts itself every 100 ms before each click, a cancelled gesture leaves it running with nothing to stop it.

I'll move the zoom into the block that already runs once, guarded by initialSelectionDone, just before selectSnapshot(selectedIndex). At that point the adapter exists, so framing happens when both data and map are ready, and only on the first load. That matches the existing comment that later refreshes should not move the camera. The alternative is to null-check in onPostExecute, but then the zoom would be skipped entirely in the slow-map case, so I prefer moving it. selectSnapshot gets an early return when the adapter is null. onClick returns early in that case too, but a tap on captionView should still open the dialog via showDialog(0), since that path probably doesn't need the list. Adding ACTION_CANCEL as a fall-through next to ACTION_UP fixes the runaway repeat, and the comment on repeatRunnable needs updating to match. I'll also have doInBackground call getDataSource() directly rather than take it as an execute argument. It isn't needed for the fix, but it keeps the call simpler. I still need to confirm getDataSource is fine to call off the UI thread.

Tests should cover several cases: data loading before the map, where no crash occurs and the camera fits once the map arrives; a refresh that does not re-zoom; button and caption taps with no adapter; and a cancelled long-press that stops advancing.